The flight results screen misbehaves in two cases. When it is restored in a new process with no stored search, it keeps running after asking to close. When the flight service answers with something that is not a valid result, such as an error page, the user is told nothing. Both cases should end cleanly. The screen should close in the first case and tell the user in the second.

Right now, in setup, when StaticValues.flightSearchRequest is null the screen calls finish() but keeps going. It then calls showHideFilterViews(currentRequest.TripType) on a null reference. finish() only schedules the close, so the crash probably comes first. The fix is to return right after finish(). Restoring in a new process resets the statics, so this path is real. A test should build the activity with the request set to null and assert that it is finishing without throwing.

In the response handling, a parse failure on AirSearchResponse is caught, printed and followed by a bare return, so the search gives no feedback. I'll show the same single-button dialog the other failure paths likely use, built from UnexpectedError, pleaseTryAgainLater and Return, before returning. The test should have Air_Search answer with an HTML error page and then wait for "Something went wrong" on the results screen.